The game menu service's background foreground-watcher can crash when the system returns no running tasks. Its stop request may also go unseen by the worker thread. The watcher should survive an empty task list and stop reliably when asked, so the floating menu service keeps working.

In WeltatraGameMenuService, ForegroundWatcher runs as an AsyncTask and polls isTopAppForeground. That method asks ActivityManager.getRunningTasks for the task list and reads rti.get(0) without checking the list first. On newer Android versions, or under restricted conditions, that list can come back empty, and the get(0) call throws an IndexOutOfBoundsException inside the background task. The simplest fix is to treat an empty list as "not foreground", guarding the check with !rti.isEmpty(). The method then falls through to its existing return false, and no extra branch is needed.

The stopRequested flag is set from the main thread and read in the task's background loop, but it is a plain boolean. The worker may never see the update. Marking it volatile gives visibility without adding locking. lastForeground is probably touched only on one side, though I should check. A test should fake an empty running-task list and assert that isTopAppForeground returns false without throwing.